Several Robolectric test classes repeat the same three-step login setup: start the stub server, read ravi from the users table, and save his "ravi-session-1" session. Two support classes also keep their own copies. The logged-in starting state should be defined once and shared, so the copies cannot drift apart.

In PushJobsTest, logIn() calls TestServer.start(). It then parses the "ravi" row of the server's users table into a ZinkaUser with StubServer.GSON and saves a new UserSession("ravi-session-1", ravi) through UserSessionProvider. EnquireTest and RateOrderTest do the same thing inline in setUp. LandingTestSupport and OrdersTestSupport each carry an identical loggedIn() helper. I'll add one startLoggedIn() on TestServer next to start(). It will get the application from RuntimeEnvironment instead of a test's own app field, so it works from any test class. I'm not promoting one of the support helpers because they are package-private and live in feature-specific classes.

After that I'll switch every caller over: PushJobsTest, EnquireTest, RateOrderTest, MyOrdersTest, DrawerScreensTest, LandingTest and EnquiryStatusTest. Then I'll remove both loggedIn() helpers and the imports that become unused, such as UserSession and ZinkaUser. In PushJobsTest, StubServer and UserSessionProvider may still be used elsewhere in the file, so I'll check before dropping those imports. The existing tests passing unchanged is the check that the session and seed user are still the same.